In AutoUpdateUtil, the helper that returns the download folder for updates is named getBaseDir. The name is misleading, because it returns a subfolder under SettingsStore's base directory and not a base directory. It is also easy to mix up with the separate autoupdate-folder helper and with SettingsStore.getBaseDir. Callers should be able to see from the name that they are working with the update download location.

AutoUpdateUtil.getBaseDir returns SettingsStore.getBaseDir(context) plus File.separator and downloadDir. It does not return a base directory. It returns the folder where update files and x2client.apk are downloaded. Close to it is another helper that builds the "autoupdate" path from the same SettingsStore base, and SettingsStore has its own getBaseDir. Having two methods named getBaseDir in different classes with different meanings is likely to confuse readers. clearDownloads, deleteApk, hasApk and saveApkInfo all build their paths from this method, and so does the update-install flow in FormUtils. Each of them means "the download folder".

I'll rename the method to getDownloadDir and leave its body as it is, so every resolved path stays the same. I prefer a rename to adding a new method next to the old one, because an alias would keep the misleading name around. After the rename I update every call site: the internal ones in this class, the three uses in FormUtils (targetBaseFolder, downloadPath, basePath), and any other callers in the project, which I still need to find by searching. The compiler will flag any I miss. This is a pure refactor with no behaviour change, so existing tests only need the new name. A useful check is that hasApk and deleteApk still resolve x2client.apk inside the same folder that clearDownloads empties.